Rotating the PDF chooser screen while it shows the file list leaves the list broken. The files it listed before the rotation are not listed again after the activity is recreated. After a rotation the chooser should show the same PDFs, with the "no files" placeholder hidden, so users can rotate the device mid-selection without losing the list.

Today getPdfFiles in FileMangerActivity calls initLoader with id 1. The loader is kept across a configuration change, so after a rotation initLoader reuses it and does not run a new query. The cursor it delivered was already closed when the first result was handled, so the recreated activity gets a spent cursor and ends up with no rows. Calling restartLoader with the same id and callbacks makes the recreated activity run a fresh query. I choose this over keeping the cursor open, because holding it across rotations means having to track when to close it. I also rewrite the comment above the call so it gives the new reason.

The test in FileMangerTest needs to pin this down. It places one PDF and starts the app, then builds the chooser with an ActivityController and sets it up. It checks that the list has one item, then recreates the activity. After recreation it checks that the RecyclerView still has one item and that noImg is GONE. Asserting the item count before the rotation as well as after it shows that the loss comes from recreation.